Tunnelled HTTP fetches through a proxy lack test coverage for NTLM proxy login and for a proxy that refuses the tunnel. A CONNECT that needs proxy login, including one answered by a 407 with an empty body, should still fetch the feed. When the proxy cannot reach the target and answers 502, the caller should get a ConnectionException with code 118 whose message includes the proxy's status line.

The loopback test proxy answers CONNECT before it looks at Proxy-Authorization. A tunnel therefore never meets a 407, and the NTLM and Digest handshake code in HttpTransfer is exercised only on plain proxied requests. Also, if the target cannot be reached, the proxy's Socket constructor throws and the client gets nothing useful. I am moving the auth check ahead of the CONNECT branch so that tunnels hit the same 407 path, with Content-Length: 0 and an NTLM challenge. I am also catching the IOException so that the proxy writes "HTTP/1.1 502 Bad Gateway" with an empty body and leaves the connection open, the way a keep-alive proxy would. This is better than having the proxy close the socket, because it makes HttpTransfer read and report the status line instead of failing on EOF.

The new test runs a TUNNEL transfer with proxyAuthScheme NTLM twice. The first run uses a proxy that asks for no login, so the pre-set credentials must not break anything. The second uses an NTLM proxy, and the transfer must drain the empty 407 and finish the handshake on the same connection. Both runs must return LoopbackServers.RSS. For the refusal case I get a closed port by binding and then closing a ServerSocket. The test expects code 118, and the message must contain "502 Bad Gateway". Whether HttpTransfer already maps a non-200 CONNECT reply to 118 with that text still needs a look.